The double-click action setup in IntroController builds the Object class by name through a hand-rolled cached lookup helper, with a static field and a ClassNotFoundException wrapper. This is verbose and hard to read for something the language provides directly. Simplify it with no change in behaviour.

In IntroController, the NSSelector for performOpenAssistant gets its parameter type from a static objectClass field. That field is filled lazily by loadClass("java.lang.Object"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old manual way of getting a class literal. It adds a mutable static, an unsynchronised lazy check, and an error path that cannot really happen, since java.lang.Object always exists.

I am replacing the expression with Object.class, which gives the same Class object. The selector still matches performOpenAssistant with a single Object argument, so the double-action wiring behaves as before. With that, objectClass and loadClass have no callers left in the class, so I am deleting both. Since they are package-visible statics, I still need to check that nothing else in the package uses them. A test only needs to confirm that double-clicking an assistant still opens it.